The view-visibility helper in the common module is called `show2`, an unclear name that sits oddly beside `makeGone` and `setVisible`. Callers should use a plainly named `show` extension instead, so that visibility toggling reads consistently across fragments and the odd name disappears.

PhonebookFragment switches between `messageView` and `layoutEmpty` by calling `makeGone` on one and `show2` on the other, importing `show2` from `com.mineza.xiaoyue.common`. WebViewFragment does the same for its WebView and message view when loading starts, on error, and on success. The `2` suffix tells a reader nothing, and next to `makeGone` it suggests some second variant that probably does not exist. I am renaming the call sites to `show`. I am not adding a wrapper that forwards from the old name, because that would leave two names for the same thing.

The rename only holds if the definition in the common module gets renamed too, and if nothing else is already named `show` on `View` that would make the calls ambiguous. That still needs a look. Other callers of `show2` are probably in further modules, and they must all move so the old import no longer resolves. Behaviour should stay the same. A test can check that after `showLoading` the WebView is gone and the message view is visible, and that on success the reverse holds.